Several screens hard-code the same magic numbers and strings. These include the 60-second wait before a verification code can be re-sent on registration and password recovery, the page size of 15, the connect timeout, and the resource category names. The literals are scattered and easy to get out of sync. The countdowns also call a static interval factory through PublishSubject, which reads as if a subject were involved. These values should come from one shared configuration place, so that changing one updates every screen consistently.

In RegisterActivity the send-code countdown is built with PublishSubject.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS) and mapped to 60 minus the elapsed count. The first emission shows 60 at once and the last shows 0, and completion then resets the button. The call is really the static Observable.intervalRange inherited through the subject class. No subject is used, so I call it on Observable directly and drop the PublishSubject import. FindPwdActivity repeats the same 61/60 pair, and the splash countdowns use the same static-through-subject call.

I move the duration into AppConfig.CODE_INTERVAL_SECOND. The count becomes CODE_INTERVAL_SECOND + 1 and the map becomes CODE_INTERVAL_SECOND - bygoneSeconds. The two numbers must move together. If they drift, the display either stops short of 0 or goes negative, so both come from the one constant. The same pass replaces the other scattered literals with AppConfig entries: the 15-item page size in the post and reply requests and the load-more check, the 4-second connect timeout, and the VIP resource type string.

A test should pin down that the countdown emits from CODE_INTERVAL_SECOND down to 0 inclusive and then completes. It should also check that the constant keeps its current value of 60, so user-visible behaviour does not change.